The prefetch cache test builds its own cache wiring instead of using the app's. It starts a private StubServer, initialises the PreFetchManager by hand with an OkHttpNetwork, and tears the server down itself. That means it never exercises the setup the app actually runs, including the analytics reporter the app attaches. Bugs in that real path can slip through while the test stays green. The test should bring the cache up the way the app does, against the shared test network environment, and still check that packages are downloaded, patched and served.

Today packagesAreDownloadedOrPatchedCheckedAndServeThePages starts its own StubServer on port 0 and builds an OkHttpNetwork from that server's baseUrl with the "vira" key. It calls PreFetchManager.getInstance().init directly with a "lingoweb" directory under the cache dir, and wraps everything in try/finally to stop the server. The scenario itself is sound. A package is published, the lifecycle starts, the config and download services run, version 1 is served, then 2.0 arrives as a patch. The test then checks that only "1_2.0.zip" remains and that the page was hit once.

The trouble is that init call. The app never configures the cache that way. It goes through the web plugin's setup, which probably passes its own network settings and registers WebCacheAnalyticsReporter as the AnalyticsListener. A test that bypasses this confirms that PreFetchManager works. It does not confirm that the app's wiring works. If the plugin passed a wrong path, project key or base URL, this test would not notice. It also never runs the reporter's UmsEvents.onAction calls.

I am replacing the hand-built setup with PluginRegistry2.getWebPlugin().setup(app). I also take the server from NetTestEnv.INSTANCE.setUp() so the cache talks to the same stub the net layer points at. I still need to confirm that the plugin's setup builds its network from whatever base URL NetTestEnv installs. If it doesn't, the config fetch will miss the stub and the await will time out. The cache directory the assertion lists is still the "lingoweb" folder under getCacheDir(). That depends on the plugin using the same path, which is worth checking. The call stays after the content provider and activity setup, as the comment says, so the lifecycle observer sees the app already in the foreground.

The try/finally goes away because NetTestEnv owns the server's lifetime. Stopping it here could break other tests that share it. I should check that NetTestEnv resets or stops the server between tests, so published packages don't leak into the next test.

Running the real reporter matters for a related reason. The reporter's calls now use hashMapOf instead of mapOf. That is probably because UmsEvents.onAction expects a mutable or HashMap-typed argument, which the real path will now reach during this test. The onDownloadSuccess map can hold a null sizeInBytes, so a failure there would show up in this run.

The assertions stay as they are. The first page must read "var v = 1;", and after the second publish and restart of FetchConfigService the page must read "var v = 2;". The directory must hold exactly the single "1_2.0.zip", which shows the old zip was patched and replaced rather than kept. The hit table must record one hit for PAGE. Those pin down download, patch, cleanup and serving, all now through the app's own setup.